The shared default SDK data store can't yet serve as the base for a residential store that keeps the session as the legacy account and keys in the legacy lock and permission tables. Today it is an open class that can be instantiated on its own. It also no longer builds against the current `Notification`, cache and `Key` types. It should become a base that product-specific stores extend, and it should build again, so the residential SDK can plug in its own session handling.

Right now `DefaultSdkDataStore` is an `open class`. It takes an `AccountStore` and a `UniKeyDatabase`. It clears and stores lock shared secrets through `upsertSecret` and reports success with `em.onSuccess(Notification)`. It reads secrets through a cache, filled with `cache.set`. It also builds `Key` objects using the named arguments `uuid`, `owner` and `recipient`. Several of these no longer match the types the code depends on:
- `Notification` is reached as a singleton through `INSTANCE`, probably because it is a Java class and not a Kotlin object.
- The cache expects `put`.
- The `Key` constructor now names its parameters `id`, `keyOwner` and `keyRecipient`.

I'll update those four call sites and change nothing else in how secrets are read, written or cached.

The bigger point is the class's role. The residential side needs a subclass that extends it and overrides `getSessionAuthentication` and `getStoreSessionAuthenticationCompletable`, so the session goes into the legacy account, the email preferences and the database. Making the class `abstract` states that it is only a base. Keeping it `open` would still let someone construct a store that has no product-specific session handling. I still need to check every place that constructs `DefaultSdkDataStore` directly, such as dependency wiring and tests, and point each one at a concrete subclass.

Tests should pin down three things:
- Clearing a secret emits the `Notification` instance when `upsertSecret` reports a deletion, and emits an error otherwise.
- Storing a secret emits the same instance.
- A database hit fills the cache, so a second read does not query again.

A key built from a cursor and permission should carry the permission's id, owner and recipient in the renamed fields. The message should default to an empty string when the column is null.